The logout confirmation dialog on the "Mime" screen does not react correctly to its buttons. Tapping confirm or cancel should close the dialog, and confirm should also log the user out. The dialog's buttons no longer match the IDs the fragment checks for.

MimeFragment's onClick opens logoutDialog through DialogUtil.createConfirmDialog and passes itself as the listener. It then switches on view IDs. It expects R.id.logout_confirm to cancel the dialog, clear currentUser and start the login intent with "nologin". It expects R.id.logout_cancel to just cancel the dialog. The confirm dialog layout is probably now a generic one whose buttons carry the IDs R.id.confirm and R.id.cancel. If so, the old cases never match and taps fall through to default. The fix is to switch on R.id.confirm and R.id.cancel, so this fragment follows whatever IDs the shared dialog uses. The alternative would be keeping logout-specific IDs in a shared layout, which would tie a common dialog to one screen.

I still need to check that the dialog layout defines confirm and cancel. I also need to find every other listener of createConfirmDialog that references the old IDs, and remove logout_confirm and logout_cancel if nothing else uses them. A test should show that confirm cancels the dialog and launches the login activity with "nologin" set to true, and that cancel only dismisses it.